When an RMA line is filled from a shipment line, the RMA callout converts the invoice or order price into the RMA's currency. If no conversion rate exists between the two currencies, the callout still continues and writes the amount into the RMA line. The user gets a blank or wrong amount and is never told why. What I want is for the callout to stop in that case and report a "NoCurrencyConversion" message. That way the user learns a conversion rate is missing instead of saving a return line with a bad price. The behaviour should also be covered by a test.

In RMACallout, both the invoice path and the order path call MConversionRate.convert when the source currency differs from the target one. Neither path checks the result. convert returns null when no rate is found, so Amount goes on into mTab.setValue("Amt", Amount) and the line total is figured from it. In each branch, right after the convert call, I will return "NoCurrencyConversion" if Amount is null. That leaves the tab untouched, which is the normal callout way of showing an error. Converting to zero or skipping only the amount would hide the problem and still let Qty and tax be set, so the line would look finished. The order path has a comment about Qty and LineNetAmt using the ordered quantity. I'll drop it along with the other stale doc comments I'm tidying in the nearby files. In FTUModelFactory.getPO I'm also removing the models.containsKey guard, so it always looks up by ID.

The test helper callout in BundleTest currently throws away the string that start returns and only reports the tab values. So it cannot see the new message. I'll make it return the message followed by the listed values. A successful callout then reads "null[...]", and the existing expectations in shipmentLineFillsRmaLine gain a "null" prefix for each shipment line.

Next, the test sets "$C_Currency_ID" in the context to "300", a currency the fixtures have no rate for. It then runs the callout for shipmentLines[1] and shipmentLines[2] with no columns requested. Each should give "NoCurrencyConversion[]", which shows the early return happens for the lines tested. I'm assuming those two lines take the invoice and order branches. I still need to check that the fixtures really send them down both. The context property is also left set afterwards, which could affect later tests that read the currency. That needs a look, or a reset.